The option selector screen and the favorite filter bottom sheet now live under the v2 presentation package. This file still imports both from the old `presentation` package. Those references no longer resolve, so the build breaks and the screens can't be opened from here. The file needs to point at the v2 locations.

This file imports `OptionSelectorActivity` from `presentation.cart.option.view` and `FavoriteFilterBottomSheetFragment` from `presentation.favorite.content.product.view`. Both classes have moved under `kr.zalnobex.me.idus.v2.presentation`. Many other callers are being switched to the v2 paths at the same time: the option banner listener, the injectors, the action function and several cart and gift screens. Once the old classes are gone, this file will fail to compile, so I repoint both imports to the v2 packages. The class names and usages stay as they are.

The rest of the import block keeps the non-v2 `presentation` package, for example `CategoryProductListActivity` and `CommentBottomSheet`, so I change only the two moved classes. I could keep typealiases or shims in the old packages, but that would leave two names for one class. Updating every caller is cleaner. I still need to check that nothing else in this file uses a moved class by its fully qualified name. A build that compiles, plus opening the option selector and the favorite filter sheet from this screen, is the check that matters.